The flag that says whether the device has a Getac built-in scanner is called "muted" today, and the public accessor that exposes it is isMuted(). The code that registers and unregisters the Getac scan receiver, triggers scans and sets up the scan test screen reads as if it were checking audio state. That misleads anyone reading or changing the scanner code, and it invites someone to "fix" sound behaviour by touching the flag. The wanted outcome is a flag and accessor whose names say plainly that they mean a Getac scanner, with no change in behaviour.

In TalteLor, detectDevice() sets the static boolean muted from isGetac and ORs it into builtInScanner. isMuted() returns that value. Every caller treats it as "this is a Getac device with the Honeywell barcode service". The client session uses it in onCreate to build the ACTION_REPORT_SCAN_RESULT filter and the GetacScanReceiver, in onPause to unregister that receiver, in onResume to register it, and in the scan dispatch to call doBarcodeScanGetac. The name has nothing to do with sound, and the class also has a lastVolume field nearby, so a reader can easily take muted to be audio state.

I am renaming the field to getacScanner and the accessor to isGetacScanner(). I am not adding a new accessor and keeping isMuted() as a deprecated alias. Every call site is inside the app: this session class, TalteLor's own trigger broadcast, and TalteLorScanTestGUI. A rename keeps one name for one meaning. There are class-level booleans with a similar pattern, such as datalogicScanner, unitechScanner and fendelinScanner. The new name follows that pattern.

Every call of isMuted() has to move at the same time, or the build fails. I still need to search the whole project for any other callers, including reflection or string uses, though that is unlikely. Behaviour must stay the same. The branch order in each if/else chain stays unchanged, so a device that also matches an earlier branch still takes that earlier branch. A test should confirm that a Getac device still sets builtInScanner. It should also confirm that onResume and onPause register and unregister the Getac receiver in pairs, and that a scan request on a Getac device still reaches doBarcodeScanGetac and not scanZBar.